The country code sheet in settings lists every country with its calling code. Yet there is no way to type a query and narrow the list, so finding a country such as Vietnam means scrolling through all of them. A matching routine already exists, which finds countries by name, dial code or code, but nothing on the sheet uses it. The sheet needs a search field whose text filters the rows shown. Typing "+84" should leave only Vietnam's row, still showing its calling code. Clearing the field should bring the full list back.

Right now the test opens the sheet through its deep link and gets back the composition's slots once. It then pulls Vietnam out of the `CaseLambda` rows of kind 12 and checks that "+84" appears. Finally it calls the search routine (`DispatchRunnable` 3) by hand on the list of countries, with "+84" and "84". That proves the filter works, but not that the screen uses it. The sheet renders the whole list no matter what, and there is no field a user could type into. The test passes while the feature is still missing from the user's point of view.

The fix belongs in the screen body. It should remember a query string in the slots of its group, starting empty. It should show the shared search bar bound to that query, with a setter and a clear action that sets it back to "". The rows it hands to `SettingsScreens.countryList` should be the result of `DispatchRunnable` 3 over the countries and the current query. That routine already returns every country for a blank query, so the unfiltered state needs no separate branch. I want to reuse it rather than write a second matcher in the composable. Then name, dial code and code matching, with or without the plus, stay defined in one place. The selected country code and the `onSelect` callback keep passing through as before. I still need to look at how the current screen wires `countryList`, so the new body replaces that call cleanly and does not list the rows twice.

For the test, a one-shot helper that returns slots is not enough. I need to keep the activity, type into it, let recomposition run and read the slots again. So I'll split `open` into `sheet`, which builds and sets up the activity for a route, and `shown`, which reads the slots of the activity's content view. `open` stays as the two chained together, so the other tests keep working unchanged.

The new test should drive the screen the way a user does. It finds the search field's setter among the slots, a `ValueSupplier`, and invokes it with "+84". It then idles the main looper so recomposition happens. After that it collects the kind-12 `CaseLambda` rows again. It should pin down that exactly one row remains, that it is "VN", and that its `dialCode` is "+84". Checking the count matters: a screen that ignores the query would still contain Vietnam, so checking that Vietnam is among the rows would not catch that failure.

The plus-less "84" query is no longer exercised through the screen. It is a property of the filter routine, and I expect it still holds there, but it is worth keeping in mind if that routine changes. Taking the first `ValueSupplier` in the slots assumes the search bar's setter is the only one, or at least the first one, on this sheet. If other suppliers end up in the slots later, the lookup will need to be narrowed.